The profile screen's getuserdetails request sends a bare Object as its empty param, and Jackson cannot write that as {}. The spinner data also loads from a fixed content URL, so it cannot follow the configured host. Both should behave correctly.

In the request builder for the getuserdetails decree, the param on CertificateReq is set to a plain new Object(). The comment on CertificateReq says the param has to be something Jackson can write, such as an empty map for {}. A bare Object is probably serialised badly or makes Jackson fail, so the request never reaches the server in the intended shape. I will use an empty HashMap<String, Object>. The declared type stays Object, so the setParam call does not change. The certificate request in SyncManger has the same fault and gets the same fix.

loadSpinnerData fetches tse_data.json from a hard-coded absolute URL, and oddly it ignores its url argument. I will wrap that literal in AppConfig.hostUrl, the same way SyncManger wraps its upload and profile-picture URLs, and I need to confirm that AppConfig is imported here. A test should check that the serialised request body contains "param":{} and that the spinner request goes to the host-adjusted URL.